The options menu items for memory save, auto adjust, Wi‑Fi AP settings, Wi‑Fi Direct settings and restarting the app do nothing when chosen. Each should do the same thing as its matching on‑screen button, so the menu is actually usable.

Right now `onMenuItemSelected` calls `item.getItemId()`, throws the result away, and defers to super. Menu selections therefore never reach any action. `ListenerCollection` already holds click listeners for `memorySave`, `setApMode` and `setDeMode`. The simplest correct wiring is to switch on the item id and call the matching listener's `onClick(null)`. That keeps one code path for the button and the menu and avoids duplicating logic in the activity. Passing null means each of these listeners must not touch its `View` argument. I still need to check that for the existing ones.

Two actions have no working listener yet. The `AutoAdj` body is empty, so it needs to send `ConstData.CMD_ADJ`. I also need to add a `RestApp` instance to the collection and fill its empty body so it calls `activity.reload()`. Unknown ids simply fall through to super.

A test should click each menu item and check the result. AP and Direct should flip to their pages and request the SSID. Memory save should return to page 0 and send the save command. Adjust should send ADJ. Restart should finish the activity and start a new `MainActivity`.